Callers reach the recharge module router in inconsistent ways. Some use RechargeMR.instance(), others use RechargeMR.getInstance(). The coupon item's recharge and VIP jumps, the personal VIP entries and the outside recharge component should all go through one accessor, so call sites read the same and are easier to maintain.

In CouponItemComp, the click handler branches by target. For the recharge case it reports the source trace node and builds the recharge intent through RechargeMR.instance(), with sourceType 2. For the VIP case it sets contentType to "open_vip" and builds the openVip intent, also through instance(), with sourceType 4 and the coupon id. The personal VIP components use getInstance() instead. The companion of RechargeMR already holds `router`, created by Router.getInstance().newModuleRouter. The simplest single entry point is a companion get() that returns that same router. Accessing `router` directly would also work, but a short function reads more like the other module routers, and every caller can switch to it the same way.

I only change the accessor at each call site. The sourceType values, the couponId assignment, the trace reporting and start() all stay as they are. Other call sites across the project still need a grep, and so does the question of whether instance() and getInstance() should be kept or deleted. A test should check that get() returns the same router and that both coupon branches still start with their sourceType and couponId.